The HTTP success code 100 is written as a bare number in checks all over the app, including in ChatLeftTimesOutPopup. This is easy to mistype and hard to search for. Every success check should point to one named definition of "the server said OK".

In ChatLeftTimesOutPopup, the unlock-chat response handler and handleConfirmContent each compare the response code against the literal 100. On that value they take the success path: they show the unlock toast and call listener.onUnlock, or they show the popup. Other codes such as 211 go to their own branches. The same literal appears in many request handlers and popups. One comment even points out that this HTTP API's 100 differs from the SDK's 200, so the bare number is confusing. I'm pointing every check at ExceptionUtils.CODE_SUCCESS. ExceptionUtils is already where failure codes and messages get routed, so the success constant belongs beside it and doesn't need a new holder class.

The constant has to equal 100, or every success branch will quietly flip into the error path. Codes such as 211 and 242 stay as literals for now. Each file that doesn't already import ExceptionUtils needs the import. A simple test should check CODE_SUCCESS == 100 and that a response with code 100 still triggers onUnlock.